Several files are littered with casts that do nothing, because the value already has the target type. Examples are the casts around `host` in the permission requester and the `String` cast on a path segment. They clutter the code and raise redundant-cast warnings. The goal is the same behaviour with those warnings gone.

In `PermissionRequester`, the two `host instanceof Activity` branches cast `host` to `Activity` twice. Once is to assign it to `activity`, and once is to call `requestPermissions`. The Fragment check has to go through `(Object) host`, so `host` is probably statically typed as `Activity` or a subtype. If so, both casts are no-ops and the compiler flags them. I drop only those two casts and use `host` directly. The null-safety of `instanceof` stays as it is.

I'm tempted to also simplify the odd `(Object)` Fragment route or fold away the `instanceof Activity` checks. I don't, because that could change which branch runs or how a null `host` behaves. Cast removal carries no such risk. The same applies to the `(String)` cast in `WebpUrlUtils`. Other files with the same warning probably get identical treatment and still need a pass. A test should confirm that permission requests still reach `requestPermissions` with the denied list and request code, and that the WebP/mp4 segment check still returns null when it should.